The status-bar spacer setup in EditNickNameActivity stores its view in a local variable misspelled as "topStatuesBar". The same typo appears in other activities' top-view setup. The local names should read "status bar" correctly so the code is easier to read and search, with no change in behavior.

In initTopView, EditNickNameActivity initializes the status bar, looks up the spacer view, reads its LinearLayout params, sets the height to AppUtils.getStatusBarHeight, and writes the params back. The local variable and its params object are both named with "Statues". This is purely a naming typo, but it spreads because EditMyInfoActivity and ActivitySignTrueLove use the same spelling. I'm fixing it in all three places so the pattern reads the same everywhere.

I'm renaming only the Java locals, to topStatusBar and topStatusBarParams. The resource id R.id.topStatuesBar stays as it is. Renaming the id would mean editing layout XML files, probably shared across screens, and any other lookups of that id, which is a wider change that still needs its own look. Because these are locals, nothing outside the method depends on them, so behavior is identical. A test isn't really needed. It's enough to check that the spacer still gets the status bar height on this screen.